The map render controller still depends on the old label task and painter classes (StyleRefreshTask, EngineLabelTask, LabelDetachTask, LabelEntry, LabelPainter) while the label code is being reorganized into its own package. The controller should use the reorganized label classes instead, so the project builds against the new structure. Every entry point must behave exactly as before: a style reset, label and bitmap requests, listener detach, callout position updates and label-state creation should all run the same work in the same order.

Right now each entry point in the controller increments engine.inFlightCount under the engine lock and then hands a task to engine.e. A style change posts a StyleRefreshTask with kind 0. Label and bitmap requests post an EngineLabelTask with kind 0 and 1. Detaching a listener posts a LabelDetachTask with kind 1 and then calls listener.removeObserver(this). The callout update looks up the callback in requests.entries under the requests lock, casting through LabelEntry to CalloutLabel. Setup builds a LabelPainter into engine.labelState. These are the classes being replaced by the label package's own task, node and layer-renderer types, so the controller has to point at the replacements.

I am only swapping the types. The kind arguments, the constructor arguments and the order of calls stay the same. I keep the inFlightCount increment ahead of each post, and removeObserver after the detach post. For the request task I write the fully qualified app.label.TaskRunnable. Another class with that simple name is probably visible here, and that needs a look before I rely on a plain import. I also need to confirm that a CalloutLabel can still be cast from the new node type. Otherwise the lookup would throw at runtime instead of failing at compile time.

A test should check a few things. Each entry point raises the in-flight count once and posts a task of the expected kind. A callout update for a known, ready callback still reaches updateBounds. A detach still removes the observer. Label state is built with the same engine, model and style provider.